On the exercise choosing screen, a task that mixes entries goes wrong. When an entry has an unsupported type, or an entry carries no item (for example a vocabulary item with no words), the tabs, page titles and footprint reports stop lining up with the pages. A tab can show another entry's title, report another entry's item id, or throw when the user swipes to a later page. Each page should keep its own title and footprint. An unsupported entry should simply be left out, and a page without an item should report an empty id.

Right now the loop over dataList adds a page per supported KnowledgeModuleCode. It appends to TeachingTaskItemIdlist only when the entry actually yields an id. Both onPageSelected and showTitle index by page position, into TeachingTaskItemIdlist and into dataList. The existing comments already say this depends on every entry giving both an id and a supported code. Two things break that. An entry with no item appends no id, so every later id shifts down one place and the list ends up shorter than the page count. In that case onPageSelected can read past its end and throw. The other is the default branch. It only toasts "类型不支持" and adds no page, but its entry stays in dataList, so every later title is off by one.

I want one id per entry, even when it is empty, and one dataList entry per page. After the id logic, if TeachingTaskItemIdlist.size() still equals i, I append an empty string. In the unsupported branch I remove index i from both lists and step i back, so the next entry takes that index. This keeps the index-by-position contract the rest of the screen already uses. The other way is to keep a separate list of page descriptors, but that would mean rewriting every reader. Removing while iterating is safe here because the loop re-reads dataList.size() on each pass. The padding also means TeachingTaskItemIdlist always has an element at i when the removal runs. The tab strip probably takes its count from dataList, so it should shrink along with it. That still needs a look.

The test should launch a task that has an unsupported entry, a knowledge point, a comprehensive item and a vocabulary item without words. It should check that only three tabs appear, that the vocabulary title shows, and that selecting the last two tabs records footprints of the comprehensive item's id and then an empty string.